The suggestion view model calls a set of helpers with unclear one- and two-letter names, imported from the J8 and i9 packages, for basic string and list work. Nobody reading it can tell what taking the last character, trimming, or stripping the matched prefix actually does, and the class depends on those packages for no real reason. Please make it use plain, recognisable Kotlin for these operations so the code reads clearly and carries no odd dependencies. Completion and next-word prediction must keep behaving as they do now.

Both branches of the query handler in SuggestionViewModel use these helpers. When the normalized query ends in a space, the code takes the last character with t1, trims with l1, picks the last word with s0, takes the last two and last one words with I0, tests whether a predicted entry starts with the two-word context with T, strips the context with X0, and dedupes with Z. In the typing branch it picks the last token with r0 and dedupes the same way. From how each result is used, the intent is clear even though the names are not: last character, trim, last-or-null, take-last-n, starts-with, remove-prefix, distinct. That lets me drop all eight imports.

I am mapping each call to the Kotlin standard function that matches how its result is used. I am not writing local helpers, because that would only move the unclear names around. Three spots need care. The word list after a space comes from split plus filter, so it can be empty when the query is only spaces. lastOrNull fits there, and the existing null check on lastWord already handles the empty case. In the typing branch, split(" ") always returns at least one element, so last() is fine. takeLast(2) on a one-word list just returns that word, which keeps the lastTwo/lastOne fallback working. The startsWith test compares against the lowercased context plus a trailing space, and removePrefix likewise strips the lowercased context. Both are case-sensitive, so they work because stored entries are lowercased. The .toString() after trim() is now redundant but harmless.

I still need to check whether anything guards normalizedQuery against being empty before last() is called on it. last() throws on an empty string, and I cannot yet say whether the old helper behaved the same way. Other classes probably use the same J8 and i9 helpers, so I should search the project for those imports and decide whether they get the same treatment.

A test should lock in the observable behavior. A query ending in a space should learn its last word only when that word is longer than one character, and should turn suggestionsEnabled off. Predicted phrases should lose their leading two-word context when they start with it, and otherwise lose the one-word context. Empty results should be dropped and duplicates removed. A query that is only spaces should learn nothing and not crash. In the typing branch, currentWord should become the last space-separated token, and the DAO should be queried with its lowercased form.